GetStringSubstitution misbehaves in two situations today. If a pattern can match empty text, such as "x*", the substitution loop can match at the same position again and again, so no sensible result comes back. If the substitution string refers to a group that did not take part in the match, for example \1 with an optional group "(x)?l", it ends up working with invalid indices. Both should produce normal output: an unmatched or out-of-range group adds nothing, and every empty match is substituted once while the search keeps moving forward.

The substitution loop calls re.match(input, pos) and sets pos to the end of each match. When a match has zero length, begin equals end, so pos stays the same and the next search starts at the same place. Only the literal ".*" is rejected. Patterns like "a*" still pass, and that is the case that loops. For backreferences, the code passes getParenStart and getParenEnd straight into substring. It assumes every referenced group took part in the match, so an unmatched group, or a number beyond the pattern's groups, gives invalid indices.

I won't widen the pattern rejection to cover everything that can match empty. That is hard to detect and would turn away valid patterns. Instead, after a zero-length match I copy the character at pos into the output, when there is one, and advance pos by one. The loop guard also gets pos <= input.length(), so a final empty match at the very end of the string is still substituted, and then the loop stops. The trailing copy after the loop only runs while pos < input.length(), so the character I copied by hand is not copied twice. For backreferences, I append the group only when refStart >= 0 and refEnd >= refStart. Otherwise I append nothing. The comment on the ".*" check needs updating to say that patterns like "a*" now pass.

A request test should pin down both cases on "Hello". "(x)?l" with "[\1]" should give "He[][]o", and "x*" with "-" should give "-H-e-l-l-o-", with exactly one mark for each gap, including the gap at the end.